The shared set-streaming helper's entry point is being renamed across the project. Equipment's session methods still call the old name, so the model would no longer build once the rename lands. Equipment should use the new name while loading and listing sessions exactly as it does today.

Equipment reaches its session ids through SetStreams.stream in two places. In setSessions it streams the keys of the sessions map, drops null keys, keeps only ids that pass shouldFetch, and collects the rest into a list. In getSessions it drops null keys but reads every remaining id, with no shouldFetch filtering. The helper's method is becoming SetStreams.toStream, probably so it reads differently from ListStreams.stream, which these same methods still use for lists. Only the method name changes, so I swap the call in both places and leave the filtering, collecting and getEntities calls exactly as they are.

The same rename affects Player's sessions, teams, serviceTokens and achievements handling, and AndroidBackgroundTaskService's lookup of unique work names. Those get the same one-word swap. Any other caller of SetStreams.stream still needs a search before the old name goes away. A test should check that the project compiles. It should also confirm that setSessions still skips null keys and ids that shouldFetch rejects, and that getSessions still returns every non-null id.